Tree viewers in the widgets library build their labels on two different base classes, ViewerLabelProviderBase and CompletionTransform, each with its own hook names. The label providers should share one common base type so every viewer implements the same contract and stays easier to maintain.

Today ShareTreeViewer's createLabelProvider override returns a ViewerLabelProviderBase, and ShareLabelProvider extends that class and overrides isElementEnabled so every row follows owner.tree.isEnabled(). CheckableTreeEditor, meanwhile, declares its provider as CompletionTransform. The split means two parallel hierarchies that probably duplicate behaviour and name the same hooks differently. The library is moving both onto ExpandableLabelProvider, whose enabled-state hook is isEnabled. So here I change the import and the covariant return type of createLabelProvider. In ShareLabelProvider I switch the superclass and rename the override to isEnabled.

The return type must still fit whatever TreeViewComposite declares. I need to check that its abstract method now returns ExpandableLabelProvider, or a supertype of it. A test should confirm the share tree still greys out all rows when the tree widget is disabled, which catches a hook rename that no longer overrides anything.